The course feed row reads `course` from NotificationFeedItem, but that field is being renamed to `courseEntry` alongside other model renames in the feed. The row needs to follow the new name so the project compiles and course notifications keep their bold title, message text and tap-to-open behavior.

Right now `CourseFeedHolder.bindItem` reads `data.course` in three places. It uses it for the title, which gets a bold `StyleSpan` over exactly its own length. It uses it for the message, which goes through `courses_feed_view_string_format` and is appended after a space. And the click listener posts an `InfoHolder` built from it. The field on NotificationFeedItem is being renamed to `courseEntry`, and the other feed holders are being moved to renamed accessors at the same time. This one has to follow or it won't build.

I'm keeping it a plain rename, with no local variable and no reshaping of how the span is built. The point is for the row to behave exactly as it does now. The span range stays at 0 to the title length, so only the title turns bold. Other users of the old field name still need a look. A test should check that the title is bold and the message is not, and that a tap posts an `InfoHolder` carrying the same entry.